Screens in the app import the presenter injection annotations, InjectPresenter and RequiresPresenter, from many different packages. Each file names its own path, which makes the code confusing and fragile. Every screen should import both annotations from one single, agreed package, so the build depends on one definition.

This activity uses BaseMvpActivity and ReportStatusAdapter, and it imports both annotations from com.albeza.common.lib.presenter.inject.annotation. The other screens use several different packages: mvp.presenter.annotation, base.presenter.annotation, injector, injection.base, core, framework, and more. The annotation is meant to mark a presenter field that the base class fills from the types that RequiresPresenter lists. So the base class probably reads the annotations at runtime by their exact type. A screen that imports a copy from a different package would then have its field silently ignored. The shared home is com.albeza.common.lib.inject.presenter.annotation, where InjectPresenter is a runtime, field-targeted annotation.

In this file I only need to change the two imports. I pick this package rather than one of the older ones because the other screens are moving to it as well. I still need to check that RequiresPresenter exists in that package, and that the base classes look for these annotation types. Once every screen has moved, the old packages can probably be removed. A test should check that this activity's annotated presenter field is non-null after creation.